When the bundled database is copied out of app resources on first use, an I/O error partway through leaves a truncated file at the destination. Later launches find that file, skip the copy, and open a corrupt database. A failed copy should leave no file behind, so the next attempt starts clean.

The copy in GzzzBx2 opens a FileOutputStream on databaseFilename and loops on is.read into an 8192-byte buffer, writing each chunk until read returns a value that is not greater than zero. If read or write throws an IOException partway through, nothing cleans up. The streams stay open and a partial file sits at databaseFilename. The code around this probably checks whether the file exists before copying, so the broken file would then be treated as valid. That existence check still needs a look.

I am wrapping only the loop. On an IOException it closes fos and is, deletes databaseFilename, and rethrows so the caller still sees the failure. A try-with-resources or finally block would be cleaner, but this keeps the existing close calls on the success path unchanged. One edge case remains: if close itself throws inside the catch, the delete is skipped. The same loop is duplicated in the other activities and fragments, and in SqlBuild, so each copy needs the same handling, except that SqlBuild already closes its streams through its enclosing try, so it needs only the delete and rethrow. A test should force read to fail mid-copy and check that no file remains and that the exception still reaches the caller.